Controllers open and close MainController dialogs by bare integer ids such as 0, 2, 5, 6 and 10. Readers have to remember which dialog each number means, and a wrong number is easy to miss. Call sites should name the dialog they mean, with no change in behaviour.

In JJTaskViewController, onReceiveAward opens dialog 0 before asking the service for the manual operation. The TGPDataChangeEvent branch of the event handler closes dialog 0 again and then refreshes the JJTaskView. The comment has to explain that 0 is the dialog opened in onReceiveAward, because the literal says nothing. Other controllers repeat the pattern with 2 for a cancelable progress dialog, 5 for network config, 6 for the no-reg bind guide and 10 for the lottery. I'll add named id constants to MainController, each equal to the old number, and use them at every askCreateDialog and askDestroyDialog call. An enum would be tidier, but the methods take ints and the ids are probably matched against ints somewhere inside MainController, so int constants keep the behaviour the same.

The main risk is pairing. A create and its matching destroy must use the same constant. For example, here both become DIALOG_ID_PROGRESS, and RoarActivity and SZFCardPayController both use the cancelable variant. Any remaining literal calls in files I haven't touched still need a look. There is little to test. A check that each constant keeps its old value, and that the task award flow still opens and closes the progress dialog, covers it.